The room server drops members when several people join close together. If a member connects while another member's join or broadcast is walking the member list, that member's thread can end and it stops receiving. A malformed "USER:" line with no name also ends the sender's thread. A lone first member gets a pointless "CANDI:null". Rejected eleventh connections are left open. The room should keep serving every member through concurrent joins and bad input, and it should only announce a candidate once one exists.

Today `listeners` is a plain ArrayList. The accept loop in run adds to it while Listen threads iterate it to broadcast. A join that lands mid-iteration can throw ConcurrentModificationException in the broadcasting thread and kill that member. The test helper currently works around this by waiting for candidate news before the next join. I could lock every access to the list, but then a broadcast blocked on one slow stream would also stall the accept loop. I'll switch to CopyOnWriteArrayList instead. Joins are rare, reads are frequent, and each iteration gets a stable snapshot. The field type changes with it.

Writes to a member's ObjectOutputStream can also interleave. The join path writes `drawings` straight to `output`, while other threads call `send` on the same Listen. I'll make `send` synchronized and route the drawings through it, holding the `drawings` lock so the list isn't modified mid-serialization. When a connection is rejected at the 10-listener limit, I'll close the socket after `reject()`. In setCandidate, the else branch calls updateCandi even when `candidate` is still null, which sends "CANDI:null". I'll guard it with `candidate != null`. A "USER:" line without a name makes StringTokenizer throw NoSuchElementException out of the read loop. I'll catch it alongside the other exceptions so the loop goes on.

Tests should pin down several things. A broadcast held at one member's stream, which the test can force by holding that Listen's monitor, must still deliver after a third member connects. The first member must see only "USERS:a", with no candidate line, even after sending a bare "USER:". The join helper then just waits for the member's own name in its member list.